The About screen's library list is rough. Each row always gets an author line and a version line, even when the library data leaves them empty. Licence badges are bare labels: the licence name sits on the badge itself rather than in padded text inside it, so they don't look or behave like the badges elsewhere in the app. Each row should show the library name, its author and version only when they are present, and a proper badge for each licence. Tapping a library that has a link should still open it.

Today `aboutScreen` builds each row by hand. It emits a "Row" node carrying the library name, with an `onClick` that runs the uri-handler dispatch. Inside that row it emits a "Text" for `library.author`, a "Text" for `library.version`, and one "Badge" node per licence string, with the licence name stored directly as the badge's text. Nothing checks whether author or version is blank, so a library with no author still gets an empty Text child. A badge has no content of its own, so there is nowhere to put padding or styled text.

Rather than grow this loop of raw `Node` emits, I want the row built by a shared library-row composable, `ActionBarContent`. It takes the item, three flags for showing author, version and licence badges, colours (`ItemActions`), a style (`ItemStyle`, which carries the badge padding), content padding, typography, and the click callback. It probably delegates to the `ActionBar` function, which skips blank author and version and composes each badge's content through `BadgeContent`. I pass all three flags as true and `PaddingValues(16f, 8f, 16f, 8f)` for the row. The typography argument is `e0.s0_2()`, whose meaning is unclear from its name. The `open.invoke(library)` call is wrapped in a `ke.a_2` so tapping keeps its current behaviour. This takes the direct `ComposerImpl` and `Node` usage out of this file.

For that to work, `LibraryInfo` has to hand over licences as `BadgeInfo` objects rather than strings. So the JSON parsing wraps each `licenses.getString(it)` in a `BadgeInfo`, and the other constructor arguments stay unchanged. It's worth confirming `LibraryInfo` lines up with `model.Item`, since the row reads `name`, `author`, `version` and `licenses` from it. While I'm here, the subtitle size dialog remembers its value as a generic `SnapshotMutableState` and needs an unchecked cast to `Int`. I'll switch it to `SnapshotIntState`, which drops the suppression. The old `ViewModelCallback` in `Components` cast the state to `SnapshotMutableState<Int>` for the Done button, so it goes too. I still need to check that the size dialog's Done path reads the int state correctly after that.

Edge cases. A library with an empty licence array should produce no badges. A blank author or version should produce no Text child at all, not an empty one. A library whose `link` is absent still gets the click dispatch as before; whatever that dispatch does with a missing link stays as it is.

The About test should pin the new structure. For "Kotlin Standard Library", the row's direct Text children should be exactly "JetBrains" then "2.1.0". The licence name "Apache-2.0" should now be found on a Text inside the Badge, not on the Badge node itself. Clicking the row should still start an `ACTION_VIEW` intent.